In the multi-select combo box, the checked state of an item sometimes flips even though the user never clicked it, for example while moving through the list with the keyboard or when a selection is set from code. Only an actual mouse click on an item in the popup list should toggle its check.

The action listener in MultiSelectComboBox reads getSelectedIndex() and, whenever it is not -1, toggles that index in selectedIndices, adding it or removing it. JComboBox fires action events for more than mouse picks. Arrow-key navigation, setSelectedIndex or setSelectedItem calls from code, and probably focus or editor actions all change the selection and fire the same event, so any of them silently flips an item's check. My fix is to gate the toggle on EventQueue.getCurrentEvent() being a MouseEvent. That keeps the existing listener and needs no override of the combo's key handling.

The edge cases are that a programmatic setSelectedIndex running inside some other mouse handler would still count as a mouse pick, and that keyboard users lose the ability to toggle. Both seem acceptable for now. A test should check that calling setSelectedIndex from code leaves selectedIndices unchanged and that a mouse pick still toggles the item on and then off.